After a configuration change such as rotation, the edit screen loses its title. On first launch the toolbar shows the right title for the action (for example "add post"), but once the activity is recreated the toolbar shows nothing useful. The title should survive recreation, so users still see what they are editing.

The method that handles the intent action checks savedInstanceState and only runs the switch over actions such as ACTION_EDIT_USER and the add-post action when it is null. That guard is there because the fragment manager already restores the editor fragment into R.id.content, and adding it again would stack a second copy. However, setTitle is called inside that same switch, so on recreation the title is never set again. The activity title probably isn't restored by the framework on its own, which is why it disappears.

I don't want to drop the guard, because that would duplicate the fragment. Splitting the switch so the title logic runs every time would duplicate every case. It is simpler to save the current title in onSaveInstanceState under a private key and, in the else branch of the guard, restore it with setTitle(getCharSequence(...)). If the key is missing, this returns null, so it is worth checking how BaseActivity and the toolbar handle a null title. The comment above the guard also needs updating. A test should rotate each action's screen and confirm the title and the single fragment instance both survive.